Remove the dashed section-banner comments from VisitDispatcher, and the matching one in GcmRegistrationHelper. In VisitDispatcher the "Private helpers" banner appears twice, and the labels repeat information the method Javadoc already gives. Each class should read as methods with their own Javadoc and nothing wrapped around them, so there are no duplicate or stale labels. Behaviour must not change.

VisitDispatcher currently groups its methods under banner comments made of dashed rules around a title. The titles are "Public API — beacon visit lifecycle", "Public API — session send", "Public API — pending visit replay" and "Private helpers", and the last one occurs twice. The second "Private helpers" sits just before the method that builds the PPBeaconVisit list, which is redundant because the earlier helpers section already covers that ground. Every method under these banners already has a Javadoc block in Japanese that describes it, for example the new-arrival handling, immediate session send and delayed visit resend. So the banners add nothing, and when methods move they are likely to go stale. GcmRegistrationHelper has the same style, with one banner above the GCM registration method.

I could fix only the duplicate "Private helpers" banner. That would leave an inconsistent mix, though, and the groupings rely on the author's labels rather than on anything the code checks. So I am deleting all the banners in both classes and leaving every Javadoc block and method body exactly as it is. Only comment lines change, so there is nothing to test for behaviour. The check is that the project still compiles and that each Javadoc still sits directly above its method. Other classes in the project probably use the same banner style and still need a look for consistency.